The avatar view and the list adapter base are called by several different names for the same operation. Loading an avatar goes through setUserInfo in some places and loadAvatar in others, and avatar click handlers are registered under more than one name too. This inconsistency makes call sites harder to read and maintain. Every caller, including the single-chat search results adapter, should use one consistent naming.

Today ImSingleSearchAdapter loads its row avatar through headView.setUserInfo. It overrides getItemKey to key rows by getMsgId. It pushes results with submitData(1, results, keyword) and clears them with clearData(1, null). Other screens do the same job under different names: comment lists, dynamic lists, red-packet screens and group search use setUserInfo, loadAvatar, setOnAvatarClickListener and setClickCallback. I'm settling on single names: loadHeadImage for avatars, setClickListener for avatar clicks, and getKey, enqueueWithPayload and enqueue on the adapter side. I could keep the old names as aliases, but that lets the split creep back. Renaming every caller at once is cleaner.

The @Override on the key method means this file has to follow the base class rename, or it stops compiling. clearSearch still passes a null list under the same id 1, so I need to check that enqueue treats null as "clear" the way clearData did. Callers I haven't touched still need a sweep. A test should confirm three things: search results still appear with the keyword payload, clearing still empties the list, and avatars still load by user id.